The lucky-gift popup no longer builds against the current shared APIs. The reward model, the colour helper and the view animation helper it relies on have changed their shapes, and the popup still calls them the old way. Its sibling views, such as the multi-reward bubble, are being moved to the same APIs at the same time. I want the popup brought in line so the module compiles again. Its behaviour must not change: the same coin and multiplier text and colours, the same zoom-in/zoom-out timing and pivots, and the same dismissal when a new gift interrupts an old one.

Today `showLuckyGift` reads `uiModel.rewardDetails` as a Kotlin property. It builds the span text with the free function `colorOf(R.color...)` and drives both animations through `ViewAnimator.animate(...)` with `onStart`/`onEnd` callbacks. The zoom-in also passes `width` straight into `setPivotY`. Each of these calls has to line up with how the shared pieces are now declared. The reward model is reached through a `getRewardDetails()` accessor. The colour lookup is an extension called on the resource id itself. The animator is built with `ViewAnimator.Builder(AnimateEnum...)`, takes listeners through `addStartListener`/`addEndListener`, and wants a float for the Y pivot. The multi-bubble view makes the same moves, `getRewardDetails()`, `Builder`, `addStartListener`/`addEndListener`, `bubbleWidth.toFloat()`, so I am matching an established pattern rather than inventing one.

I am adapting the call sites and not adding local shims, such as a private `colorOf(Int)` wrapper or a thin `animate()` helper that keeps the old names alive. A shim would leave this file as the one place still speaking the old dialect, and the sibling views are moving to the new one. Direct calls keep the whole lucky-gift feature consistent and make the next API change easier to search for.

The point is to keep behaviour identical, so I need to walk the edge cases. The guard stays the same in substance: with a null parent or an empty detail list nothing is inflated and no timer starts. It only switches to the accessor, which I assume returns the same list. `firstReward.coin.toInt()` still truncates the fraction. The three spans keep their sizes (18, 18, 15) and colours (`color_FFF400` twice, then `white`). For the Y pivot, `width.toFloat()` carries the same value; only the type widens. `setPivotX(ScreenUtil.screenWidth / 2)` is not touched, so it keeps whatever division it does today, and I leave it as it is. The branching is also unchanged. When `countDownTimer` is null the view zooms in with a visibility flip on start. Otherwise the old timer is cancelled and nulled, and a zoom-out ends in `dismiss()`. In `onFinish` the end listener still checks `binding` for null before acting, because `dismiss` may already have run mid-animation.

Beyond this file, the `RewardTipModel` accessors, the `colorOf` extension and the `ViewAnimator.Builder` API are presumably declared elsewhere, and every other caller needs the same treatment. The room-jump dialog and other screens are being updated alongside. I should still check that the builder's `setDuration`, `setPivotX`, `setInterpolator` and `start` keep the signatures used here.

A test should pin the visible outcome. A null parent or empty details leaves the parent untouched. A reward with a fractional coin shows the truncated integer, and the message reads multiplier, "x", then the return string. A second call while a timer is running cancels that timer and dismisses the earlier view once the zoom-out ends.